The brand coupon screen is only half wired. Its Java data-binding code reads the view model's brand, store-detail and scroll-fade LiveData as plain fields, which the Kotlin view model does not expose that way. The layout also has no view-model actions for the retry button, a special coupon's use button, confirming a special coupon, or re-reading the basket after a coupon is used. And coupons that are already in the basket are never marked, because the check compares the wrong fields. The screen should compile, offer these actions, and mark basket coupons correctly.

Right now `BrandCouponViewModel` declares its LiveData as ordinary Kotlin `val`s, so Java sees only getters. The store card binding reads `brandCouponViewModel.couponDetailResult`, `alphaFraction` and `brandResult` as fields, so it cannot compile against the class. It is also being switched to import the view model from `app.coupon.brand` and to use the `INSTANCE::apply` mapper form. The same field-style access probably applies to `isLoading`, `couponItems`, `selectedCount`, `toolbarColor` and `toolbarBackground`, which the layouts observe. The sibling `CouponViewModel` is getting the same treatment.

I could rewrite every binding to call getters. Marking the observed properties `@JvmField` is smaller, though, and it matches what `CouponViewModel` does, so Java and Kotlin callers stay unchanged. `toolbarColor` is a `lazy`, so the exposed field is the `Lazy` itself and any Java reader has to call `getValue()` on it. I'll check that wherever it is bound. `@JvmField` only works on non-private, non-open properties without custom accessors, which all of these are.

The real bug is in `couponItems`. For each coupon it sets a flag by searching `mergedCoupons` for an entry whose `coupon.context` equals the coupon's `coupon.code`. Those two fields don't describe the same thing, so the flag is effectively always false. The basket entry's identity is its `item.id`, so the match should be `it.item.id == couponDpo.coupon.code`. The flag on the coupon model is being renamed `owned`, which says more plainly what it means than `isSelected`. I still need to confirm that the data class and every layout reading the old name follow the rename. The `usedCoupon` lookup on `couponId` stays as it is.

Next come the actions the layout needs. The retry button wants a no-argument `loadData()`, and a `refresh()` should reload with the stored `brandId`, `sortKey`, `selectedIndex` and `lastLocation`. If retry runs before any load has happened, those fields may still hold their defaults. I need to look at how they are initialised so a retry doesn't request an empty brand. A special coupon's use button should launch `clickUseButtonCoroutine` in `viewModelScope`. Confirming should launch the existing top-level `useSpecialCoupon` from `app.coupon.brand`. Because the new member has the same name, I import the top-level function under an alias, `useSelectedSpecialCoupon`. Without the alias, the call inside the member would resolve to the member and recurse forever.

After a coupon is used, a suspend `back()` should call `syncBasketCoupons()` and then `requestUsedCouponCoroutine(this)`, so both the basket and the usage records are fresh. Its callers have to call it from a coroutine. Since `couponItems` only emits once all three of its sources hold values, refreshing them still rebuilds the list through the same mediator.

Tests should pin down several things:
- A coupon whose code matches a basket entry's item id comes out with `owned` true, and one that doesn't comes out false.
- `usedCoupon` is still attached by id.
- A no-argument retry triggers a load with exactly the previous brand, sort key, index and location.
- `useSpecialCoupon()` reaches the top-level use path and does not loop back into itself.
- `isLoading` stays true while either the coupon result or the basket add is loading.